When a page is launched under Robolectric to render it, content that shows up only after delayed main-thread work (postDelayed and similar) never appears. The captured view tree ends up missing it. The wait after setup should let that delayed work run, so the rendered page matches what a user would see.

After building and setting up the activity, the code loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms on the real clock. idle() runs only the messages that are already due at the looper's current time. Robolectric's main-looper clock does not advance on its own, so the real Thread.sleep never makes a delayed message due. Posts that come back from background threads get handled, but anything scheduled with a delay stays queued forever.

I'll swap idle() for idleFor(Duration.ofMillis(50)). That moves the looper clock forward alongside each real sleep, so over the loop the simulated clock advances about as far as wall time. I'm keeping the real sleep because background threads still need actual time to finish and post their results. A test should pin down that a view posted with a short delay is present in the decor view after the loop.